In the gift item view, the underlined link-style text is styled by passing a bare number to its paint flags, with a comment explaining what the number means. Readers should see the intent directly from the code rather than rely on a comment to decode a magic value.

Right now GuildGiftItemView sets strikeView's paint flags to the literal 8, and the comment beside it notes that 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is fine, but the literal hides what is going on, and the comment can drift from the code. I'll use the named Paint constant instead and drop the comment, since the constant now says what it meant. That requires importing android.graphics.Paint. The value is the same, so the rendering of strikeView stays as it is.

I'm deliberately keeping setFlags rather than OR-ing the flag into the existing ones with getPaintFlags, even though that is the usual idiom. Switching would change which other paint flags stay set, and that could alter how the text is drawn. This change is meant to be purely about readability. The name strikeView suggests strike-through, yet the flag is underline. I'm leaving that mismatch alone. No test is needed beyond checking that the view still shows underlined text.